The tutorial showcase code has naming problems. One local in the main sequence uses snake_case (`location_follow`) instead of Kotlin's camelCase. In `importMoreActions`, the single target is called `location` even though it points at the overflow "more actions" view. The names should read correctly and match the Kotlin style used elsewhere in the code.

In the main tutorial sequence, the target for the myLocation view with the follow-GPS strings is bound to `location_follow`. That is the only snake_case local among camelCase neighbours like `location`, `layers` and `visibility`, and lint probably flags it. Separately, `importMoreActions` builds its one TapTarget from the passed-in view using the overflow title and the change-colors-and-icons text, but stores it in `location`. That name looks copied from another method and misleads anyone reading it.

I'll rename the first to `locationFollow` and the second to `moreActions`, and update each use inside `seq.targets`. The order of targets stays the same. These are plain local renames inside each function, so no behaviour changes and no callers are affected. No new test is needed beyond confirming that the build compiles and the tutorial sequence still shows the same steps in the same order.